The comment-search adapter no longer matches the comment model and the user-home navigation helper. Its calls to TempCommentData and ARouterUtils.goToUserHomeActivity still pass named arguments under old names (user_name, is_author, diggCount, collNum, commentCTime, appType, appID). The reply adapter uses yet another set of names for the same data. The result is that the module does not build, and the comment action menu cannot be filled from search results. The search adapter should build the same menu data and open user pages with the same argument names as the rest of the comment code.

In both places where the search adapter opens the comment menu, it builds a TempCommentData. It passes the question, comment, content and image positionally, then a run of named arguments. Those names are user_name for the nickname, is_author for the flag that decides whether the menu treats the comment as the viewer's own, and diggCount, collNum and commentCTime for the counts and time. The reply adapter is being moved to the names nickname, sheet_id, isMyComment, digg_count, coll_count and c_time. That tells me the model's constructor now uses those names, and any call site using the old ones fails to compile.

I will keep the values and only rename the arguments. The ownership flag keeps its logic. Outside the circle and experience tabs it compares item.user_id with UserUtils.getUserIDByAppId(appID). Inside them it uses the server's is_author, and falls back to the id comparison when that field is empty. Changing that logic now would mix a behaviour change into a rename. The counts still come from item.digg_count, item.coll_num and item.ctime, with only the parameter labels changing. I will not reorder these into positional arguments. Named arguments are what let the two adapters converge without depending on the parameter order.

The same applies to the avatar click that leads to ARouterUtils.goToUserHomeActivity. Its app type and app id parameters are probably now called app_type and app_id, so that call takes the new labels and keeps passing appType and appID. Other callers of TempCommentData and goToUserHomeActivity elsewhere in the project still need a look so none are left on the old names.

The compiler is the main check. Beyond that, a test should confirm that a search result in a tab other than circle or experience gets isMyComment true only when its user_id matches the current user. In circle or experience tabs, "1" in is_author should win, with the id fallback used when is_author is empty.